The card-brand mapping that turns a Stripe brand code into a payment type returns bare integers: 1, 2, 3, 4 and -1. Nothing ties those numbers to the payment type definitions, so readers have to guess what they mean, and the values can silently drift. The mapping should refer to the named payment types instead.

Today mapTypeLabel compares the label with the code of CardBrand.Visa, MasterCard, AmericanExpress and UnionPay and returns 1, 2, 3 and 4. Any other string returns -1. The file already imports PaymentType, which presumably defines named constants for these values, so the literals only duplicate knowledge that lives there. The Braintree mappers (cardTypeFromLabel, the other mapTypeLabel) and the Stripe mapBrandToType have the same problem and get the same treatment. I'll use PaymentType.VISA, MASTERCARD, AMEX, UNION_PAY and INVALID there as well, so every mapper agrees.

I keep the when structure and the return type Int as they are. Changing the signature or moving to an enum would ripple into callers, and the goal is readability without any change in behaviour. For that to hold, the constants have to carry exactly the values 1, 2, 3, 4 and -1, and I still need to confirm that in PaymentType. A test should check each brand code and confirm that an unknown string maps to INVALID.